Several adapters and screens build their rows with an `ItemLayoutHelper` class imported from the `unnamed` package rather than from the vlayout library the project already depends on. I want these call sites to use vlayout's own linear layout helper. That way the list screens, including store car management search, rely on the real library and not on a stray local type.

In `SearchStoreCarManagementActivity`, when the search results arrive and there is no adapter yet, the code gives the recycler view a vertical `LinearLayoutManager`. It then builds `StoreManageMentAdapter` with a fresh `ItemLayoutHelper` from `unnamed`. The rows are a plain single column, so vlayout's `LinearLayoutHelper` is the natural fit. It is a direct swap: the import changes, and so does the constructor argument. Nothing else here configures the helper, so there are no setters to translate. The later path that calls `adapter.setData` stays as it is.

The same swap has to happen wherever `ItemLayoutHelper` appears. Some call sites use setters that `LinearLayoutHelper` does not offer. `setSpacing` and `setMargin` probably map to `setMarginTop`, and `setSpanCount` or `setGapMode` probably map to `setItemCount` or `setDividerHeight`. Each of those mappings needs a look to confirm the spacing still looks right. I also need to check that `StoreManageMentAdapter`'s constructor accepts vlayout's `LayoutHelper` type. A test should show that the search results render as one vertical column with the expected count.